The stats tests only check the daily detail figures and the share image. The screens reached from the stats tab have no coverage: the relax and sleep diagrams, the insight summary, the body-state, resting and sleep trend histories, and the about pages. A regression there would go unnoticed. The tests also leave global state behind, such as the default time zone, the stats tab's remembered date and item, and the view-unlock flags, so results can depend on test order. I want these screens checked against a week of stored days, with every test starting from a clean slate.

Today each test in StatsJobsTest calls storeDays, then startStats, then unlockEveryView, and then drives the stats tab. storeDays writes four analysed days, the oldest with no sleep. One test reads the detail rows for three days. The other shares body state for two days and compares the images. setUp forces the default zone to Asia/Taipei. tearDown clears task periods and the database helper singleton but never restores the zone. Nothing reaches the diagram, insight, trend or about activities. Those are the screens most likely to break when the stored rows change shape.

Several things leak between tests. StatsFragment keeps selectedDate and selectedStats in static fields. ViewLevelManager keeps riViewUnlocked, riViewMaxed and sleepUnlocked as static flags. The default TimeZone is process-wide. A second test can start with a day already selected or views already unlocked, which hides bugs in the unlock flow. I will reset all of these in tearDown and put back the zone captured when the test object is built. I will also add a comment in setUp explaining why the zone matters. Records store their zone as a quarter-hour offset east of UTC, and the stats calendar counts only relax rows whose offset is above 0, so a zone east of UTC is required.

Trends and insights summarise a week, so four days is too few. I will store seven. Days -7, -6 and -5 reuse the same sleep stages and postures as days -3 and -2. Day -4 keeps no sleep, which checks that the sleep trend skips that night: I expect six sleep entries against seven resting points. Storing the days and unlocking every row is always done together, so I will fold both into startStats and drop unlockEveryView as a separate step. I will also merge the share test into the daily-figures test. Both already show day -1 and day -3, so checking the share image at each day avoids a second app start-up and keeps the comparison between the two images.

The new test clicks through from the detail view. It opens the relax diagram and its about page, then the sleep diagram and its about page. For the sleep diagram it checks that the chart's startMillis is the selected day. Next it switches tabs, task then stats, which probably refreshes the stats screen before the trend title is tapped. It then opens the insight screen, the about insight page, and the three history screens. The figures are read through reflection on chart fields such as targetPosition, points and entries, so a small helper will join one field of each point into a string. The body trend should hold a header plus seven day rows, probably newest first, since the first day row carries day -1's relax value.

To open activities I need a helper that idles the looper and pops started intents until it finds the wanted class. A click can start more than one activity, and the app context collects them in order. The helper must fail with a clear message if nothing matching was started, then build and set up that activity. I also need a text overload that takes an Activity, and assertPosture will take the posture view itself so both the stats detail and the insight screen can use it.

The assertions should pin down values that come only from stored data. These include the insight body-state split, worn time, average score and usual bedtime; the resting history sequence; the sleep scores and durations; and the largest posture with its percentage. The imports also need sorting and the unused Bitmap import removed.